The brand chooser screen still calls the toolbar getter and dp-conversion helper by their old names, plus some single-letter methods on the list and the Rx load chain whose meaning is unclear. The rest of the project now uses descriptive names for these, so this screen should do the same. It must keep compiling and behave as before: a four-column grid with 15dp gaps, and brands loaded off the main thread.

Right now initView gets the toolbar through getToolBar, adds the grid spacing with mList.a(...), and sizes the gap with FileUtils.dp2px. loadBrands chains .b, .a and .a onto VehicleBrandLoader.loadBrands(). Those names say nothing on their own, but the arguments make the meaning clear. The list call takes a GridSpacingItemDecoration, so it is addItemDecoration. In the Rx chain, Schedulers.io() is the subscribe-on scheduler, HandlerScheduler.of(getHandler()) is the observe-on scheduler, and the Action1 is the subscriber. The same renames (dpToPx, addItemDecoration, subscribeOn/observeOn/subscribe) are happening in other fragments, so I'm matching them here instead of keeping old-name aliases in the helpers.

Behaviour has to stay exactly the same. The span count of 4 must still match the decoration's 4, the spacing stays 15dp with edge inclusion, the load still runs on io with results delivered on the fragment's handler, and a failed load still ends in the error status with no retry. The shared base class and FileUtils probably have other callers of getToolBar and dp2px, and those still need a look. A test should check that the screen builds, that the grid lays out four columns with even gaps, and that showBrands runs on the handler thread.